The shipping-address screen builds its city-selection base with a regex validator. The base class now works against the address repository instead, so this view model no longer fits it. It should supply the repository and keep the message emitter, navigation and saved-form state wired as before.

Today DravaNorAddShippingAddressViewModel takes a RegexValidator and a MessageEmitter as override vals and passes the validator up to CitySelectionViewModel. The base probably now expects an AddressRepository in that position and no longer declares abstract validator or promptMessage members. That would explain dropping the override on promptMessage too. I swap the import and turn both into plain constructor parameters forwarded to the superclass. I keep the argument order: addressResult, then the repository, then promptMessage and navigationManager. The SavedAddressFormViewModel built from savedStateHandle with the fixed true flag stays as it is.

One risk: if anything outside this class read `viewModel.validator` or `viewModel.promptMessage`, those reads break once the properties go. I need to search for such uses, and also update the DI module that builds this view model. A test should build the view model with a fake repository and check that city selection draws on it.